MainActivity has piled up lint and IDE warnings that make it harder to spot real problems. Most view lookups cast the result of findViewById to TextView, Button, LinearLayout or NativeAdLayout, even though the generic lookup already returns the declared type. The AppMetrica setup casts the Application to MyApplication only to pass it on. The Facebook home-banner path copies the banner container into a throwaway local. I want these cleaned up so the class reads plainly and compiles without the noise, with no change in behaviour for the user.

Right now every findViewById call in MainActivity carries an explicit cast. That covers the text views and the widi button in onCreate, the fbNativeAdContainer and ad_choices_container lookups when the native ad is rendered, and every bannerAdContainer and bannerAdContainerForDialog lookup across the Facebook, AdMob, Yandex and Unity branches. With the current support library, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The IDE flags each one. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the compiler puts the cast in anyway.

One cast has to stay. adView is assigned from LayoutInflater.inflate, which returns a plain View and is not generic, so the LinearLayout cast there is still needed. I'm leaving that line alone. The dialog lookups go through dialog.findViewById. I expect that is also generic on the Dialog class in use, but I want to confirm it compiles against our compileSdk before I assume so.

In the AppMetrica setup, getApplication() is cast to MyApplication and stored in a local, and that local's only use is enableActivityAutoTracking. That method probably accepts a plain Application, so I can pass getApplication() straight in and drop both the cast and the local. As a side effect this code no longer assumes the application class is MyApplication. That is harmless and slightly more robust. MyApplication may still be referenced elsewhere in the class, so I won't touch imports without checking.

In showBannerAds, the Facebook branch copies bannerAdContainer into a local adContainer, then sets visibility on the field and adds the view through the local. Both names point to the same LinearLayout, so using the field for both calls is equivalent, and the comment that only described finding the container goes with the local. The Unity branch fetches bannerAdContainer a second time even though the top of the method already did. That repeat lookup is redundant too, but removing it is outside what I'm doing here. I'll only drop its cast and keep the call, so the behaviour stays exactly as it is.

The same kind of tidying applies in the files that change alongside this one. In Config, getCookie builds a string into a badly named local and returns it, and that can become a direct return. In DownloaderActivity, a TypeToken is used to deserialize a non-generic ResponseModel, so passing ResponseModel.class to Gson does the same job, and the TypeToken and Type imports then become unused and can go. I'm keeping all of this mechanical and not reworking the ad-selection logic or the preference keys.

Testing mostly means a clean compile with the warnings gone. After that, a quick smoke run: open the main screen and check the step texts render, the widi button is wired up, a home banner shows for each configured network, the how-to-use dialog banner appears, and the Facebook native ad with its AdChoices icon still inflates. If there are instrumented tests, the thing they should pin down is that the banner container ends up visible and holds exactly one ad view after showBannerAds runs on the Facebook path.